A click mapping that has an alternative name tag key crashes when asked for its name without a view. Instead, it should fall back to its configured name, so that naming a click never fails just because no view is at hand.

Today `IdMapping.getName(View)` skips the tag lookup only when `otherNameKey` is 0. Once `otherName` has set a key, it calls `view.getTag(otherNameKey)` unconditionally, so a null view throws. A mapping without `otherName` already copes with a null view, because the view is never touched, so the two kinds of mapping behave differently for the same input. I could require every caller to check for null first. But the fallback to `name` is already decided inside `getName`, so the cheapest consistent rule is to treat a missing view like a view with no tag there. I'll add that guard to the condition. Which callers can actually pass null still needs a look.

While here, I'll move the `otherNameKey` field up with the other fields and place `otherName` next to `getName`. Its doc comment will say plainly that the view's tag wins over the configured name. A test should pin down four cases. With `otherName` set and a null view, the result is `name`. With a view whose tag holds a value, the result is that value's `toString()`. With a view lacking the tag, the result is `name`. With no `otherName` and a null view, the result is still `name`.